Several screens, Jingdongpl and the Sousuo search pages among them, still import BGAFlowLayout from the old com.cn.bingoogolapple package and call its cryptic a(Context, float) helper. The flow-layout class now sits in a different package, so these must be updated to compile. Tag padding must stay the same.

Today Jingdongpl builds each tag TextView with 12dp text and pads it using BGAFlowLayout.a(this, 5.0f) vertically and BGAFlowLayout.a(this, 10.0f) horizontally. The import points at com.cn.bingoogolapple.flowlayout, which is probably no longer where the class lives. The helper's one-letter name says nothing, so the surrounding comments have to explain that it converts dp to pixels. The fix is to import from cn.bingoogolapple.flowlayout and call the helper as dp2px, which makes the comments optional. DensityUtil is already imported here and could do the conversion instead. I'll keep the BGAFlowLayout call so the rounding stays exactly what it was.

The same switch has to happen in each Sousuo variant and the other screens that import the class. That means the 7/9 dp padding calls, including the int-argument form in one Sousuo. After that I still need to search the project for any remaining com.cn import or .a( call. A test should check that tag padding is still 10dp by 5dp in pixels on a known density.